View ID lookups across the app go through a separate `R.ViewIds` import, not the standard `R.id` that Android generates for layout IDs. This split makes the code nonstandard and harder to follow. I want every lookup to use `R.id` so view references are consistent.

The binding class for rcv_item_identity_information_type looks up tvIdentityType by calling `ViewBindings.findChildViewById` with `ViewIds.tv_identity_type`. When that returns null, it passes the same constant to `getResourceName` to build the "Missing required view with ID: " message. The ID comes from an imported nested `R.ViewIds` class, and why it exists is unclear. The class already imports `com.zalravia.universal.R`, so `R.id.tv_identity_type` should be the same identifier. Both uses have to switch together so that the lookup and the error message name the same view. After that the `ViewIds` import is unused and can go. The null check, the ClassCastException behaviour and the llItemCourse/root handling stay the same.

Other files need the same switch. These include the banner-ad binding, the popup builder, the record dialog, the take-photo activity and the text-size dialog. The two dialogs import `com.zalravia.common.R` rather than the fanzhuan R, so I still need to check that those IDs resolve through `R.id`. A test should pin down that binding succeeds on a real inflated layout. It should also check that a layout missing tv_identity_type throws with the resource name in the message.